Several files still cast or declare read-only Compose state as the unclear type g1.b3_2. Nothing about that name says what it is, which makes the code hard to read and follow. These uses should name androidx.compose.runtime.State directly, with the same behavior, so the state contract is obvious.

In ProfileActionRunner two branches cast fourth to g1.b3_2 and only read value from it. Branch 1 reads a Map<Int?, Boolean> and treats a missing profile id as not needing a PIN. Branch 2 reads a Boolean and does nothing while it is true. Both uses just read from a state holder, so Compose's State is the right type. MutableState would claim write access these call sites never use. I'm importing State next to the existing MutableState import. The casts stay unchecked because of generic erasure, so the runtime behavior doesn't change, as long as whatever gets passed in as fourth really implements State. That is the part I still need to confirm.

The same rename has to go through every other holder of g1.b3_2 in one sweep. That includes LongPressKeyHandler, the autoplay and stream-load coroutines, the settings content classes, ToggleLambda, CatalogRowContent, DetailScreenContent and MetaCardContent, so that no caller passes the old type. A test should check that a map without the profile's id skips PIN verification, and that the branch does nothing while the saving flag is true.